The update check tests expect a version file announcing 2.6.0 with a static APK link. The stub server's version file should announce 6.1.0, with its download served from the APK endpoint. The tests must follow so the update flow is checked against realistic data.

Today `updateFetchesTheVersionFile` calls `getUpdate` on the `flutter.channel.update` channel with the url `app/version.json`. It expects `updateVersion` to be "2.6.0" and `updateUrl` to be the server's `baseUrl()` plus "static/app-2.6.0.apk". I want the stub's version file to announce 6.1.0, and I want the download link to point at the `user/apk` path rather than a versioned static file. That fits probably better with how the real app fetches its package. The fixture behind `app/version.json` has to change with this, and so does whatever serves `user/apk`. I still need to look at both.

I'm keeping the literal expected values in the test rather than reading them back from the fixture. That way any drift in the served file, or in how the channel joins the relative path onto `baseUrl()`, fails loudly. The missing-file case stays as it is: `h5/none` still has to answer with error code "-1", which pins that a bad url is not mistaken for an update.